The static bridge helpers at the bottom of AllCourseActivity take parameters named p0 and p1. These names say nothing, so anyone reading or calling helpers such as loadCoursesAndReturn, showCompetencies or showClassLoadError has to open the instance method to learn what each argument means. Please give these parameters descriptive names so each helper reads on its own. Behaviour and signatures must stay the same. The sibling activities that use the same bridge pattern should get the same cleanup, so the code stays consistent.

Each of these static helpers takes the activity as its first argument and passes the rest straight to an instance method: showMessage, loadCoursesAndReturn, openCourse, selectCompetencyClass or showCompetencies. The forwarding is correct. The trouble is that the forwarded parameters are named p0 and p1. That tells nothing to a caller, and the helper classes that call these statics probably read them without looking at the target method. Nearby helpers in the same block, like showToast(activity, msg), already use a real name, so the p0/p1 helpers stand out.

I will rename parameters only. The string ones become msg, to match showToast. The others get names from what they carry: courseId and intent for loadCoursesAndReturn, intent for openCourse, index for selectCompetencyClass, and competencyClassId and list for showCompetencies. I picked these from how the values seem to be used. Before I settle on them I should check the instance method signatures in this class. I considered removing the bridges and calling the instance methods directly, but that means touching every helper class that uses them. Renaming is local and cannot change behaviour.

Parameter names are not part of a Java method's binary signature, so no caller needs to change. Method names, parameter order and types stay as they are, and each body forwards the same arguments in the same order. No new tests are needed; a normal compile plus the existing screens behaving as before is enough. The same rename applies to the other activities with this pattern, such as SearchCourseActivity, SeriesActivity and the theme and series search screens.